The AppNexus ad width setting still uses the old settings-builder style: it wraps observables with the `stringOrRes(...)` function and passes its saver as `onTextChanged`. The other text settings now use the newer API. This one should match them so it keeps compiling and behaving the same way.

Right now `AppNexusAdWidthSettingAction` calls `transaction.addTextSetting` with two arguments built as `stringOrRes(settings.appNexusAdWidthObservable.map(...))`. It passes `AppNexusAdWidthSaver(settings)` as `onTextChanged`. The sibling actions are moving to the extension form, `observable.map(...).stringOrRes()`, and to an `onSave` parameter. That covers ad height and app test mode. This call site has to follow, or it probably will not compile against the renamed `addTextSetting` parameters.

The change is mechanical. I keep the same mappers, `AppNexusAdWidthDisabledText` and `AppNexusAdWidthEmptyText`, and the same argument order. I also keep `inputType = InputType.TYPE_CLASS_NUMBER` and the same saver. I am deliberately not changing what the saver does. The `Settings` interface now types `appNexusAdWidth` as nullable, so I still need to check that `AppNexusAdWidthSaver` and the two mappers handle null. A test should confirm that saving a number writes the width and that the disabled and empty texts still resolve as before.